The OTP code dialog only accepts a data map whose values are all non-null. Callers that build the map from values that may be absent, such as an optional message, cannot pass them directly. The dialog should accept those values and handle a missing one without failing.

Right now both the `data` field of AuthOtpCodeDialogFragment and `callbackListener` take `Map<String, String>`. Any caller holding a nullable value has to force-unwrap it, invent a default, or drop the key before the dialog sees it. That pushes the decision onto every call site. I would rather widen the type to `Map<String, String?>` in both places so the map can be passed through as is. Filtering nulls at each caller would work too, but it repeats the same code everywhere. The dialog is also the better place to decide what a missing message looks like.

Looking a value up with `data?.get(key)` already gives a nullable String. So lookups inside the fragment probably keep compiling. Any code that iterates entries or hands a value to something expecting non-null still needs a look. This fits the nullability tightening going on in the surrounding code. A test should open the dialog with a null message value and check that it shows without crashing. It should also check that submit still delivers the entered code to the callback.